The login screen's code sends the login request through a private method named `mobile_recharge2`. The name is misleading because that method has nothing to do with mobile recharge. Give it a name that says what it does, so the login flow is easier to read and maintain. Behavior should stay the same.

In the login activity, a background thread builds the login URL. The URL carries the encoded username and password, the `update=true` flag, the token and `SerialNoUpdate`. The thread then passes the URL to a private method, `mobile_recharge2`, which creates a `WebServiceLogin` with an `OnTaskDoneListener`. So the method does the login call, but its name suggests a recharge request. The trailing "2" suggests it was copied from another screen. Anyone reading the click handler is misled about what request goes out. I'll rename it to `login`, which matches what `WebServiceLogin` does. A longer name is possible, but a short verb fits a private method with one job.

Because the method is private, I only need to update its declaration and the call inside the thread. The URL, the error handling, the `customProgress.hideProgress()` call in the catch block, and the listener body all stay as they are. I should still search the class for any other caller. A similar readability rename in `HomeFragment` changes `adapter123` to `sliderAdapter`. No new test is needed beyond making sure the project compiles and login still works as before.